The parameter and local names in the native ad code no longer say what the values are. Several are plainly wrong: the manager's showAd calls its flags isTestDevice, replaceBg, mRecCollapsible and bgColor, but passes them on as showDouble, showCollapsed, isShowFromRestore and showAs. Its loadAd talks about ad counts and timeouts when it actually forwards aspect ratio, scale type, mute and media flags. The close-icon alpha values are called "scale" in some places, and the countdown's alpha parameters disagree with the debug log and doc comment. Anyone tracing a value from the manager into a subclass is misled. Names should match meaning everywhere, with no behaviour change.

The base class takes its arguments by position, so nothing breaks today, but the names have drifted badly. `showAd` and the abstract `onShow` end in `int adIndex`. The fullscreen subclass builds layout sets keyed by `SHOW_AS_OPEN_AD`, so the value is a show-as mode, not an index. The manager's `showAd` forwards `isTestDevice, replaceBg, mRecCollapsible, bgColor` into the base's `showDouble, showCollapsed, isShowFromRestore, adIndex` slots. The banner's `onShow` goes further and checks `gradientColor` where it means `isShowFromRestore` before calling `enableCloseImmediately(1.0f)`. The manager's `loadAd` overloads use `adCount, timeOut, fromSdk, delayLoadDone`, but forward to `loadAd(adUnitId, adUnitId2, mediaAspectRatio, imageScaleType, isMute, isSupportMedia, showDouble)`. The base's short overloads still say `adValue` where the long one says `adUnitId`.

The countdown is the most confusing part. `setupCountdown` takes `initialAlpha, startAlpha, progressAlpha`. It stores the second in `countdownAlphaShow` and the third in `countdownAlphaEnd`. Its debug line labels them alphaStart, alphaShow and alphaEnd. The doc comment describes fading "to startAlpha" and then "to progressAlpha". In the fullscreen `LayoutSpec`, the same three values are stored as `startScale, endScale, closeScale`. Those names suggest a size, even though they are alphas and unrelated to the real `applyCloseScale(config.closeScale)`.

I am going to rename only and leave the structure alone. A parameter object for `showAd` or the countdown would remove the long positional lists. But it would spread into every call site and the Unity bridge, and it would make a naming cleanup into a real API change. Renaming keeps every signature's order and types the same, so callers and the JNI boundary are unaffected. The names I pick follow the ones already used elsewhere: the log labels, the `countdownAlpha*` fields and the base `showAd` flags. In the base class, `adValue` becomes `adUnitId`, `adIndex` becomes `showAs`, and `plLayout` in `attachToDecor` becomes `layoutParams`. The countdown takes `startAlpha, showAlpha, endAlpha`, and I rewrite its doc comment to match.

The trap is that `startAlpha` already exists in `setupCountdown` as the second parameter, and after the rename it becomes the first. Every use in the body has to be checked by hand, not replaced blindly. The first value sets the close icon's alpha at the start. The second goes into `countdownAlphaShow`, and is also applied at once when `timeShowClose` is zero or less. The third goes into `countdownAlphaEnd` and into `enableCloseImmediately` when all three timers are zero or less. The four-argument overload still passes `visibleAlpha` for both show and end. It only needs its first parameter renamed to `startAlpha`.

The other files need the same treatment. The manager's `showAd` and `loadAd` overloads take the base names. The banner's `onShow` takes `showDouble, showCollapsed, isShowFromRestore, showAs`, and `onLoadAdRequested` takes `showDouble` in both subclasses. `LayoutSpec` gets `startAlpha, showAlpha, endAlpha`, and wherever it is read into `setupCountdown` probably needs the same care. Smaller fixes: `showLoadEvent` in the banner becomes `isAdPreload`. `cooldownMs` in `onLoadFailedInternal` becomes `loadTimeMs`, though what the caller actually passes there still needs a look. The fullscreen constructor's unused `numAdLoad` becomes `timeRefresh`. Any call sites outside these files that use named comments or reflection also need checking.

A test should confirm that nothing changed. For `setupCountdown`, it should check the close icon's alpha sequence. The first argument applies at once, the second at `timeShowClose` or immediately when that is zero or less, and the third when close becomes clickable. When all timers are zero or less, it should check that `enableCloseImmediately` receives the third value. A call through the manager's `showAd` and `loadAd` should reach `onShow` and `loadAd` with the same values in the same positions. The banner restore path should still skip the countdown.